When the article screen opens on a deep tab (for example the fifth of nine), the test only checks that the tab is selected. It never checks that the selected tab is scrolled into view in the tab strip. The test should also confirm that the selected tab is actually visible, so users never land on an off-screen selection.

Right now the test opens the article screen and asserts that the pager's currentItem is 4. It then waits until the TabLayout has 9 tabs with selectedTabPosition 4, and checks the title "Глава 3" and the article small text. A selection index of 4 says nothing about whether the TabLayout has scrolled that tab into its viewport. A regression where the strip stays at scroll zero would pass unnoticed. I want the test to assert what the user actually sees.

TabLayout keeps its tab views inside a single child strip, so I reach the fifth tab view through the layout's first child cast to ViewGroup. It is a little brittle, but the public Tab API doesn't expose view bounds as directly. I'll assert that the view isSelected, that its left is at or beyond the layout's scrollX, and that its right is at or within scrollX plus width. That means fully visible, not partly visible. The check must run after the waitUntil so the layout and scroll have settled. This needs the ViewGroup and assertTrue imports.